Some methods hold a value in a local variable only to use it once on the next line: `parseFlags` iterating over the command list, and `getIdentityKeysArray` returning the buffer's array. That adds noise and trips linters. The code should read directly, with behaviour unchanged.

In `parseFlags`, `Command.values()` goes into `cmds`, and that array is used only as the loop source. In `getIdentityKeysArray`, `identityKeysArray` is declared at the top, assigned from `byteBuffer.array()` after the keys are put in, and then returned. Neither local does anything. I'll inline both: loop straight over `Command.values()` and return `byteBuffer.array()` directly. Evaluation order doesn't move. `values()` is still called once before the loop starts. The array is still taken after every key has been put, so the buffer contents and key order stay as the comment describes. The empty-keys case still returns an empty array. This is the same kind of cleanup I'm doing in the other classes with single-use message and hash locals, so the pass stays consistent.

Because this is a pure refactor, existing tests should be enough. If coverage is thin, I'd pin down two things. First, that `parseFlags` returns the matching commands, in enum order, for a combined flag value. Second, that `getIdentityKeysArray` gives the keys joined in insertion order, with a length of keys times 16.